Several drawing and view classes fetch their colours through a helper whose class and method names are unclear, so nobody can tell what it does without digging. Colour lookups across the app should use readable, well-known library calls, so the code is easier to understand and maintain. The colours drawn on screen must not change.

In this painter, every text paint gets its colour from b_2.d(context, R.color.black), and mWhiteColor is set the same way. The helper's name says nothing. From how it is called, with a context and a colour resource id, and the result passed to setColor, it probably resolves a colour resource to an int. The other places that use it follow the same pattern: ExercisePainter, HighlightedTextView, WeekSessionRatioHolder, ProfileSetupActivity, AssessmentStrengthResultFragment, ImageViewUtils and the old Button. Related unclear helpers also need replacing: Button's base class e_2 becomes AppCompatButton, and the tint calls in ImageViewUtils move to ImageViewCompat. So I'm doing this as one sweep over the affected files, not just this one.

I'll use ContextCompat.getColor rather than context.getColor, which needs a newer API level, or getResources().getColor, which is deprecated. ContextCompat keeps the same behaviour across versions and is the usual AndroidX choice. The swap is one call for another, so each paint should end up with exactly the colour it has today. I'm leaving which resource each line uses as it is. A check should confirm that each paint's colour equals the resolved value of the same resource it uses now. It should also confirm that nothing still imports b.i.f.b_2.